Several views across the app get their visibility from raw integers such as 4, 8 and 0, and comments have to explain which state each number stands for. This makes the intent hard to read and easy to get wrong. Visibility calls should name the state (visible, invisible or gone) directly, so the comments no longer need to decode numbers. Behaviour must not change.

In this animator callback, when the state switch lands on case -1984163980, the view from NormalTypeFragment.access$500 is hidden by passing the literal 4 to setVisibility. The comment next to it spends a sentence explaining that 4 means View.INVISIBLE and that GONE is 8. The same habit shows up in FrameClickListener, DropHideListener, DeviceAdapter and the detail activities. I'll use the named constant View.INVISIBLE. That makes the number-decoding part of the comment redundant, so I'll trim it and keep only the useful point: the view stops drawing but keeps its layout space, unlike GONE, so neighbouring views don't shift. This file has no android.view.View import yet, so I need to add it.

The constant has the same value, so runtime behaviour is unchanged. I won't touch the state string, the switch key arithmetic or the control flow. The same mechanical swap goes into the sibling listeners and adapters. The remaining files probably still need a look for other raw visibility literals. A test, if any, only needs to confirm that the view ends up INVISIBLE after the callback runs. Beyond that, a clean compile is the main check.